When B2B orders are merged with their stored record, the curbside eligibility flag is never worked out from the order's line items. Eligible B2B orders therefore never show as curbside-eligible. The flag should reflect the line items so curbside pickup can be offered for these orders.

When a stored record is found, the merge block in `RealmDbHelperB2BOrder` copies fields such as `purchaserId` onto the incoming `orderDetail`. A comment there already says curbside eligibility is computed only when a stored record exists. Nothing in that block actually sets `isCurbsideAvailable`, though, so the flag keeps whatever the incoming object had. The presenter reads `isCurbsideAvailable`, probably for these orders too, before grouping line items by store. B2C orders get the flag in `OrderDetailsVO`, but B2B orders take this separate path.

I'll assign the flag inside the found-record block from the B2B eligibility check on `orderDetail.lineItems`. That matches the comment and keeps the incoming value when no record exists. I still need to confirm that `CurbsideHelperUtils` has a B2B variant and how it handles empty or null line items. A test should pin three cases: with a stored record, eligible items give true and ineligible items give false; without a stored record, the incoming value is kept.